The property merging in OrgPropertyUtils still refers to the agenda key comparator by a name that no longer matches the class. It should use the current comparator so the code builds, while keeping the merged property keys ordered exactly as before: highest count first, ties broken by upper-cased name.

Right now the code takes the entries of the merged map, resolves their values through resolveValue, and maps them with ModelMapper(9). It then sorts them with an app.agenda2 comparator built from kind 23 and a SortSelector of kind 2. The sorted sequence goes through ga.p_2.m0 with 20, which is probably a cap, and is mapped with ModelMapper(10). SortSelector(2) compares the integer count of the second pair against the first, so the highest count comes first. The tie-break on the upper-cased name is probably added by the wrapping comparator. The comparator in app.agenda2 is now SortKeyComparator, so the old KeyComparator reference here is stale.

I am pointing this call site at SortKeyComparator and passing the same arguments, 23 and new SortSelector(2). I could keep a KeyComparator alias instead, but that would leave two names for the same ordering. Other references to the old name still need a look. A test should merge properties with different counts and with equal counts whose names differ only in case. It should check the order is count descending with names ordered case-insensitively, and that no more entries come back than the limit allows.